Two helpers in Utils, one returning a "~N sec"/"~N min" duration string and one returning the raw duration in milliseconds, leak their MediaMetadataRetriever whenever reading a clip fails. If the file cannot be opened or its duration metadata is missing or unparsable, the exception skips the release. The retriever should always be released, success or failure, so that listing many recorded clips does not pile up native resources.

Both methods in Utils build a MediaMetadataRetriever, call setDataSource(context, file), and parse METADATA_KEY_DURATION with Long.parseLong. Today they call release() only on the happy path. In the string-returning method it even comes after the minutes and "sec"/"min" formatting. If setDataSource throws on a bad or half-written file, or extractMetadata returns null and parseLong throws, release() never runs and the native retriever is left to the finalizer. This matters here because recording has several failure paths that can leave odd files behind, and the companion cleanup in VideoFileHandler and VideoStreamService closes channels, tracks and surfaces in the same spirit.

The fix is to declare timeInMilliseconds before the block and wrap setDataSource and the parse in try/finally with release() in the finally. The formatting then runs after the retriever is already freed. I am not catching the exception here. The callers already decide what a broken clip means, and swallowing it would hide the problem or force a made-up default duration. The rounding behaviour and return values stay exactly as they are. A test should check that a file with unreadable or missing duration metadata still propagates the exception. Checking that release happens probably needs a shadow or mock of the retriever.